The request helpers in ClassFicationActivity are called asynLoginPost1 and asynLoginPost2, although neither has anything to do with login. One fetches getAclassifyByReclassifyList and the other fetches getAclassifyAllReclassifyByBrandList. Because the names are generic numbered ones, the code that picks a request from the intent's "type" extra is hard to follow. The same naming problem exists in other activities. Each helper should instead be named after the endpoint it calls. Behaviour, parameters and request bodies stay exactly as they are.

In onCreate-style setup, ClassFicationActivity checks the "type" extra. If it is non-empty and not the string "null", the code calls asynLoginPost2 with "classifyId". Otherwise it calls asynLoginPost1 with "brandReclassifyId". Each call is wrapped in a try that swallows NullPointerException. asynLoginPost1 calls updateUrl("getAclassifyByReclassifyList"). asynLoginPost2 calls updateUrl("getAclassifyAllReclassifyByBrandList"), and its comment says it is the same envelope as asynLoginPost1 plus merchantId from Other.code. The number suffixes say nothing about which endpoint is hit, and the "Login" part is simply misleading.

I'll name each method after its endpoint: asynGetAclassifyByReclassifyListPost and asynGetAclassifyAllReclassifyByBrandListPost. Other activities are getting the same treatment, and CheckBrandSecondActivity also ends up with an asynGetAclassifyByReclassifyListPost. Both are private methods in separate classes, so the shared name does not clash. Keeping the name identical across classes for the same endpoint actually helps anyone grepping for it. I'm not merging the two helpers into one parameterised method. Their parameter maps differ because of merchantId, and this is meant to be a rename only. The cross-reference in the comment on the second helper has to follow the new name so it doesn't point at a method that no longer exists.

Both methods are private, so the only callers are the two branches in this class. I still need to grep the project for leftover references such as comments or reflection, though reflection on these names seems unlikely. No logic changes. The type and "null" checks, the extras read and the exception handling all stay as they are. A test only needs to confirm that each branch still posts to the same endpoint with the same parameters as before.